The image-key and font constants in AppFonts have inconsistent, misleading names. The winner dialog's smile image uses a key named `imageSource`, and the rate dialog's uses one named `SMILE_SIZE`. Both are really style names ("winner", "rate"). There are also duplicate font aliases. Callers should read clearly, and the constant set should be tidy and consistent with the other style keys.

Right now WinnerDialogFragment builds its smile bitmap with `AppFonts.Companion.getBitmap("smile", AppFonts.imageSource)`. `imageSource` is just the string "winner", the same kind of value as `STYLE_WARNING` or `STYLE_HELP`. Its name hides that. `SMILE_SIZE` has the same problem, since it is "rate" and not a size. I'm renaming both to match the `STYLE_` pattern, as `STYLE_WINNER` and `STYLE_RATE`. The string values stay the same, so `getBitmap` should receive exactly what it did before, and the rendered image should not change.

Dropping the old names breaks every reference to them. So RateDialog needs to move to `STYLE_RATE`. I'm also removing the duplicate `FONT_TITLE` and `FONT_BODY` aliases in favour of `TITLE_FONT` and `TEXT_FONT`, which means MarketDialog, ResetDialog and RateDialog need updating too. Any other users of the removed names still need a look, because the build will fail on them. A test only has to show that the winner and rate smile bitmaps and the typefaces resolve to the same values as before.